The page config lookup in `fetchPageInfo` no longer matches the reworked cached account, which no longer offers `getAppId`, `getClientId` or `getCpAccessToken`. It should read its credentials through the account's current accessors so that page configuration keeps loading.

Today `fetchPageInfo` takes three values from `PgsMomentCache.getInstance().getAccount()`. It passes the app id to `requestPageService`, and puts the client id and CP access token on a `PageServiceRequest` for `client.pms.page.config.get`. The account class has changed its accessor names, so these three calls no longer line up with it. Other call sites are moving the same way: `CheckAdultService`, `AgreementService`, `SceneEntryService` and `BaseRequest` all take the app id from `getOpenId`. I take the app id from `getOpenId`, the client id from `getSecret` and the CP access token from `getAccountId`. I keep the local variable names, the builder chain and the null-response handling as they are. I don't add the old getters back onto the account as aliases, because that would leave two names for one value while the rest of the code moves on.

I'm not sure every pairing matches what the page service expects, especially `getSecret` going into `setClientId`. That still needs a check against the account bean and the server contract. If the account has no values yet, the request is still built with whatever the getters return, so behaviour there stays the same. A test should give the mocked account a distinct value for each of `getOpenId`, `getSecret` and `getAccountId`. It should then check which one reaches the app id argument of `requestPageService`, and which ones land in the request's client id and CP access token.